The broadcast that tells the app a new order has arrived uses an action name typed out inline in the push receiver. Senders and listeners can drift apart if the string is retyped elsewhere, so the action should come from one shared definition all code uses.

Right now GTReceiver.sendBroadcastIntent builds an implicit Intent with the literal action "com.ikyit.order.received". It puts the express id under the key "courierId" and also puts "orderId". OrderDetailActivity is moving its order-list broadcast to names kept in Constant. This receiver should follow the same pattern, so I import Constant and take the action from Constant.IntentFilter.RECEIVER_ORDER. I have to check that this constant's value is exactly "com.ikyit.order.received". If it differs, any registered receivers, such as the grab-order or receiving screens, probably stop getting the broadcast without any error.

I am leaving the extra keys "courierId" and "orderId" as literals for now. The comment about expressId being carried under "courierId" still holds, and whatever reads those extras still needs a look before they move too. The remaining step is to make every registration for this action use the same constant. A test should send a push and confirm that a receiver registered with that constant gets the intent with both extras intact.